Every fragment reads the "OpenCache" flag from the "cache.data" local config by passing the bare number 2 as the value type. Nobody can tell from that call what the 2 means, and a typo would pass silently. The type argument should say plainly that the value is a boolean.

In this fragment, the view-creation code reads mOpenCache with AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2) and casts the result to Boolean. The final argument is a magic number. Presumably 2 selects the boolean type inside readConfig, but a reader only learns that by going to AppsLocalConfig. The same literal call sits in many fragments: the home page layouts, the merchant lists, the photo galleries and the about-team base.

I'll pass a named constant, AppsLocalConfig.TYPE_BOOLEAN, instead of the number. It has to be defined in AppsLocalConfig with the value readConfig already treats as boolean, which is probably 2. That keeps behaviour identical and avoids touching the method signature. Changing readConfig to take an enum, or adding a typed readBoolean helper, would be cleaner, but it would touch every caller's signature at once. The constant is the smallest step that removes the ambiguity.

Every call site in the project has to switch over, including files I haven't opened yet. Any remaining literal 2 elsewhere still needs a look. A test should confirm that readConfig with TYPE_BOOLEAN still returns false when "OpenCache" is absent and returns the stored value when it is present.